The search screen's binding exposes each view twice: once under its generated name and once under a hand-written alias such as typeView, keywordInput or resultList. The duplicates are confusing and can drift apart. Callers should use only the generated binding names so there is one name per view.

Today the device tab's click handler reaches the search screen's views through aliases on SearchBinding. It sets the type label on typeView, the hint on keywordInput, and the new adapter on resultList. In the binding constructor, typeView and searchButton are assigned emptyText, closeIcon is cancelText, keywordInput is searchEdit, and resultList is recyclerView. So the aliases only repeat the generated fields under other names. The comment there also says emptyText is really the type picker tv_type, which is easy to misread. I am dropping the alias fields rather than keeping both sets, because two names for one view is exactly the confusion I want gone.

Once the aliases are gone, every reader has to switch to the generated names. Here that means emptyText, searchEdit and recyclerView. The project tab listener, ShowSearchClickListener, PopupDismissListener and SearchActivityTest need the same change. Other uses of searchButton or closeIcon probably exist elsewhere and still need a look. Behaviour should stay the same. A test should click emptyText, choose a type, and check that a search for a device code still returns results through recyclerView.